The start test for the home screen waits for the hard-coded tab label "推荐" to appear. The top tabs come from the server (api/index/getTabs) and can change, so the test breaks whenever that tab is renamed or missing. It should pass for whatever tabs the server returns.

Right now StartTest binds the home service, builds HomeActivity, and then waits until the texts collected from the decor view contain "推荐". That ties the test to one server-supplied title. A check on "any text present" would be too weak. The test should confirm that the tabs actually loaded and that at least one of them is displayed. So I'll look up the home ViewPager through HomeScreens.pager, wait until it has an adapter with a count above zero, and then require that the title of page 0 is found on screen via Screens.onScreen.

Edge cases: the pager or its adapter may still be null while the data is loading. The condition should therefore short-circuit on null and on an empty adapter. getPageTitle can return a CharSequence or null, so String.valueOf keeps the lookup from throwing. That needs imports for ViewPager and HomeScreens. Nothing else in the test changes, and the screenshot save stays as it is.